A path object is tied to the program's global configuration instead of to the mail format it belongs to, so it cannot give its own reader or writer. The new conversion API needs each path to carry its format, so that reader, writer and job all come from that format. Jobs also need an absolute copy of a path that keeps its per-path state.

Today ResourcePath keeps a BaseConfig as its store. getMetadata returns a MessageSource from store.getMessageSource(this), and getInfo returns a MailReader from store.getMailReader(this). The conversion code works with format descriptors of type Counter. Converter builds new ResourcePath(source, in) with a Counter. CatalogUpdater calls input.getInfo() and expects a MailTask it can start and read, and calls getMetadata() on a path built from the output path and expects a MailPart writer. So I retype the store, both constructors and getStore to Counter. getInfo then returns MailTask and getMetadata returns MailPart. Counter's getMailReader and getMessageSource pass on to createReader and createWriter, which return null when a format only writes or only reads. CatalogUpdater already treats a null reader as an invalid file. getParentDir and getBackup still pass the same store along. Any other caller that treats getStore() as a BaseConfig probably needs a look.

A job wants to work on an absolute path. Simply building a new ResourcePath from getAbsolutePath() with the store is not enough, because the constructor resets mode to 0 and hash to "". So I add a resolve method that makes the absolute copy with the same store and then copies mode and target. I keep it separate from File's getAbsoluteFile so that File method keeps its usual meaning. The hash starts empty again on the copy. A test should check that the result is absolute, keeps the same store, mode and target, and leaves the original unchanged.